In ConfirmPickPaxTimeDialog, click listeners from the builder take effect only when both the positive and negative listeners are supplied. If a caller sets just one, neither button responds. Each button should get its listener whenever that listener is provided, regardless of the other.

Right now the dialog checks that mPositiveClickListener and mNegativeClickListener are both non-null before wiring either button. The existing comment even admits that supplying only one leaves both buttons without a handler. That all-or-nothing coupling has no reason behind it. A caller who only cares about the confirm action silently gets a dead confirm button. The fix is to split the single combined condition into two independent null checks, so confirmButton gets the positive listener when present and cancelButton gets the negative one when present. I'll update the comment to match.

A button whose listener is null still gets no handler, so calls that set neither listener behave as before. I'm not adding default dismiss behaviour here; that would be a separate decision. A test should build the dialog with only a positive listener and check that clicking confirm invokes it. It should do the same with only a negative listener for cancel, and also cover the case where both are set.